The course screen's behaviour in two places has no test coverage, so it can regress without anyone noticing. First, a step's text can hold a link highlight. Tapping it should open the linked media page in a custom tab. Second, sharing a lesson from the share button should send "I am learning Hello, Java." through a chooser. Once the share completes, the app should ask the user for a rating, tagged with the share source and the course language. Both flows should be pinned down in the activity tests.

The course activity tests already walk through a lesson: tapping Next and checking the visible texts, and checking the video URI extra on the page. Nothing in them exercises the clickable span inside a step's text. Nothing covers the share button on `image_share` and what follows it either. Both are user-facing paths that depend on the activity's wiring, so a unit test in the same Robolectric style is the natural place to cover them. A separate instrumentation test is not needed.

For the link, I'll extend the existing walkthrough at the point where "Write the text in double quotes." appears. I find that TextView in the content and cast its text to `Spanned`. I take the first `ClickableSpan` and call `onClick` directly. A plain tap through Robolectric probably wouldn't land on the span's region. The assertion is that the next started activity's data string is the backend base URL plus "media/quotes.png". That matches how the video URI is already built in the same test. This relies on the fixture step having exactly one clickable span, and I'm assuming the custom tab launch ends up as a recorded started activity. That still needs a look when running.

For sharing, a new test opens topic 0, clicks share, and takes the next activity started for result through `ShadowActivity.IntentForResult`. It asserts that the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the expected text. It then feeds `RESULT_OK` back with `receiveResult` and expects a `RatingActivity` launch with "source" set to "CourseShare" and "language" set to "Java". This pins down that the rating prompt follows the share result. I only need the `ShadowActivity` import. `Intent` and `Activity` are probably already imported for the existing tests.